Some links in the app are pinned to one particular browser. On a device without that browser, the link dialogs open nothing. The links in question are the main-screen link and the Quran audio and Nidea entries in the navigation drawer. Tapping the confirm button should still open the page as a custom tab in whatever browser the device has, so users are not left stuck.

The link dialogs on SplashActivity, which are linear15_b6 on the main screen and linear7_quran_audio and linear18_p1_nidea in the drawer, probably build a view intent with a fixed package set, so one specific browser handles the custom tab. When that package is not installed, the intent resolves to nothing and the positive button silently fails. The fix I want is to check whether the pinned package can handle the intent. If it can't, I clear the package and send the same custom-tab intent to any app that can view the link. Dropping the pinning entirely would lose the preferred browser where it exists, so I keep it and only fall back when needed. All three link handlers should share this behaviour. The real handlers still need a look to confirm they all build the intent the same way.

For the test, I turn on Robolectric's checkActivities so unresolvable intents behave as they would on a real device. I register only a generic browser, org.example.browser, for a view intent. Then I click each of the three links and confirm the dialog. The started intent must still be a custom tab and must carry no package.